The test doc comments in this project open with tracker references like "Issue 15 job 5:", "Issue 23:" or just "Job 4:". Outside our private planning notes these numbers mean nothing to a reader. They also go stale as issues get renumbered or closed. MainShellJourneyTest has them on nearly every test, and so do many other test classes. I'd like each comment to say only what the test checks, in plain words, with the tracker numbering gone. The descriptions themselves should stay as they are, so the suite reads cleanly and keeps nothing tied to a planning scheme.

In MainShellJourneyTest, every Javadoc above a test starts with a tracker prefix before its description. Examples are "Issue 15 job 5:" on everyMenuEntryOpensItsScreen, "Issue 15 job 6:" on blockedUserGetsTheBlockingDialog and failedMenuLoadOffersRetry, "Issue 15 job 7:" on the navigation-link and notification tests, and "Issue 23:" on whatsOnRowsOpenTheirItems. The description after the colon already says what the test pins down: which menu entry opens which screen, the blocking dialog for a blocked user, Retry after a failed load, and so on. The prefix adds only a reference to outside bookkeeping that nobody reading the code can follow.

My fix is to drop the prefix and capitalise the first word of what remains. "With no menu cached…", "A menu link to uncommons://navigation…" and "Home's what's-on rows…" then read as complete sentences. I considered moving the references into a separate trailing tag so the link is kept. I decided against it because the link is exactly the part that carries no meaning for a reader. Rewording the descriptions is also out of scope; the text after the colon stays word for word. The multi-line comment on the custom-slots test only changes its first line, and its "concierge tab in their place" continuation stays.

The same pattern appears across the suite, so this is a sweep over the other tests too. StartJourneyTest, CustomViewsJourneyTest (including the bare "Job N:" and "Jobs 1-3:" forms), HomeDataTest, CheckoutViewModelTest, CallbackRepositoryTest, HostApiTest, EventListsTest, TsrRepositoryTest, OrderRepositoryTest, UploadTest and TransformableImageViewTest all need it. Some prefixes carry a topic in parentheses, such as "(home)", "(checkout)" and "(floor plan)". For those I keep the topic as a lead-in ("Home:", "Checkout:", "Floor plan:") so the comment still names its subject. Where the prefix reads "on the server side", that phrase stays as the opening. I should grep the test sources for "Issue " and "Job" at the start of comments to make sure I catch every one, and leave any other mention of an issue alone.

This touches only comments, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search turns up no leftover tracker prefixes in test doc comments.